Some shared helpers in SharedUtilsKt still call unclear library internals and do not say what they compute. toFlagMask and combineFourHash should yield the same values through readable, named calls. Inlined Column content also needs a shared way to run its content with the column scope and close the node when the caller opened one.

Right now toFlagMask shifts 1 by OperatorsJvm.bitIndex(i). The feature numbers start at 1, being the enum's ordinal plus one, so feature i belongs at bit i - 1. I want to write that shift directly, so a reader does not have to open another helper to find the mapping. I should still check that bitIndex really is i - 1 for every value callers pass. If it treats 0 or out-of-range input differently, this would change behaviour. combineFourHash calls com.google.protobuf.h.e, which is unclear. It is not a hash at all: it is protobuf's size sum for a length-delimited field, the varint size of the length plus three other values with no multiplier. Calling CodedOutputStream.computeUInt32SizeNoTag names that, and the comment should say plainly that it is not a hash. A test should pin down the varint boundaries, for example lengths 127 and 128, and bit positions for features 1 and 32.

Next, I am adding emitContent. It invokes content with fv5.a, the column scope, plus the composer and the changed flags, then calls composer.endNode() only when isNode is set. A caller that did not open a node must pass false, or the node tree gets unbalanced. The inlined Column call sites probably need updating to use it.